In OnlineMonthlyActivity, the item click handler takes parameters named arg0 through arg3. That makes it hard to see which argument is the tapped row view, and the header-row comment harder to follow. The parameters should carry meaningful names, and click behaviour must stay exactly as it is.

The onItemClick override in OnlineMonthlyActivity takes AdapterView, View, int and long arguments named arg0, arg1, arg2 and arg3. It reads the OnlineMonthlyAdapter.ViewHolder from arg1's tag and only goes on when that tag is non-null. The comment says this is how a tap on the header row gets skipped. With a name like arg1, a reader has to recall the listener signature to know that this is the clicked row's view. So I rename the parameters to the conventional parent, view, position and id, and update the one use inside the body to view.getTag().

This is a rename of the handler's own parameters, so nothing outside the method needs to change, and the body still only reads the tag. The null-tag check that skips the header stays as it is. I am not touching the logic that follows on the holder's monthly field. A test would only need to confirm unchanged behaviour: tapping the header does nothing, and tapping a row still reaches the monthly handling.